Updating a customer page record gives different stored values than inserting the same record. updateCustomerPage writes several fields as text: required fields, additional fields, customer notes, show labels, resources in order and customised labels. A null value then lands in the database as the literal string "null" instead of SQL NULL, and it no longer matches what insertCustomerPage stores. Both paths should store values exactly as the DTO returns them. Separately, reading the company page leaves its database cursor open, which leaks resources on every call. That read should release its cursor once it is done.

Right now insertCustomerPage puts each DTO getter's value straight into the ContentValues. updateCustomerPage wraps six of them in String.valueOf: getRequiredFields, getAdditionalFields, getCustomerNotes, getShowLabel, getResourcesInOrder and getCustomisedLabels. The comments in both methods already admit the split. One says a null object value becomes the text "null" rather than SQL NULL, unlike the insert path. So a row that gets updated ends up with different contents from one that was only inserted. Any reader that checks for a null column, or that parses these columns as something other than text, will act differently depending on which path last touched the row.

The fix that follows is to drop the String.valueOf wrappers so update mirrors insert field for field. I prefer that over pushing insert toward text conversion too. Turning nulls into "null" is the actual defect, and insert is the path that already behaves correctly. ContentValues.put is overloaded by type, so each getter's return type will pick the matching put. I should check that every one of those six getters returns a type that ContentValues.put accepts, such as String, Integer, Long or Boolean. Insert already passes those same getters directly, so this probably compiles. Once the wrappers are gone, the two comments describing the mismatch become false. I'll cut the update-path comment and reword the insert comment to say values are stored as the DTO returns them in both methods.

One edge case is a boxed value like Boolean or Integer. Through String.valueOf it was stored as "true" or "1" text. Now it is stored with its native affinity. Rows written earlier by update may still hold text like "null" or "true". This change doesn't migrate them. The read side, getCompanyPage, probably copes with both, but that deserves a look, especially how it reads SHOW_LABELS and RESOURCE_IN_ORDER.

The second problem sits in getCompanyPage. It declares the Cursor inside the try, runs rawQuery, loops over it, and never closes it. The finally block only closes the database. The cursor leaks on every call, and it leaks even more surely when an exception is thrown partway through the loop. I'll declare the cursor before the try as null, assign it from rawQuery, and close it in finally before database.close(). The null check handles the case where rawQuery itself throws before the assignment. I'm not switching to try-with-resources. The method's existing try/finally layout works fine, and a small edit keeps the structure intact. Closing the cursor before the database is the right order.

Nothing else in the file has to change for this. The other query methods in the class may have the same cursor leak, though, and that still needs checking separately.

A test should insert a DTO whose notes, labels and similar fields are null, then update it with the same nulls. It should assert that the columns read back as SQL NULL and not the string "null". It should also assert that insert-then-read and update-then-read give identical maps from getCompanyPage. For the cursor, a test or strict-mode check should confirm that repeated getCompanyPage calls leave no open cursors, including when the table is empty and moveToFirst returns false.